When a reader opens a post from a news or life list, the article page never shows the comment bar or the divider above it. The page already has code that fills in the comment count and can open the comment screen, but the reader cannot reach comments at all. Opening a post from its list row should show the comment bar with the post's comment count, and tapping the bar should open that post's comments. The test for this should follow the path a real user takes, from the list row onward.

In NewsH5Activity, the page decides whether to show the comment bar from the "showComment" intent extra, which defaults to false. Both viewLine and lyComment are set to GONE when it is false. The companion launch helper puts INTENT_KEY_SHOW_TITLE_BAR and INTENT_KEY_ITEM_INFO on the intent but never sets "showComment". The code comment above the check even says so. Every page opened through launch therefore hides its comment bar, while the tvComment text "评论(n)" is still filled in from the item. The fix is to have launch put "showComment" as true, and to update the comment so it describes the new behaviour.

The existing test missed this. It built NewsH5Activity from a hand-made intent that carried only an InformationContentRspData and then asserted only on the comment text. That passes even though the bar is invisible. It also built NewsCommentActivity directly with contentId "I1", so it never checked that the bar actually leads there. I want the test to go through the real route instead. It logs in, hosts CommonLifeFragment.newInstance("hot"), waits for one row in rvListView, and taps it. It then builds the page from the activity that the host actually started, read with shadowOf. The test then pins down three things: the text is "评论(0)", lyComment is VISIBLE, and tapping lyComment starts an activity whose "contentId" extra is "I1". The comment screen is built from that started intent, and the test keeps the existing checks for an empty list and for posting a comment.

This assumes the hot list's row click goes through launch and that the test data yields a single post with id "I1" and a comment count of 0. I should confirm that in the fixtures. The hand-built post is no longer needed, so its import can go, and shadowOf needs importing. Other callers of launch will now show the bar too. I should probably check that this is wanted everywhere, rather than only on the life screens.